Once an update download has been started, calling startDownloads again does nothing, even after the first download has finished or failed. Users cannot retry a failed update or download a new one. A new download should be refused only while one is still running.

Right now startDownloads treats a non-null request as meaning "a download is in progress". The request field is assigned but never cleared, so after the first call every later call returns early for the life of the singleton. The guard is meant to stop overlapping downloads, but it actually blocks all downloads after the first. I could reset request to null when the download ends, but that would mean changing UpdateDownloadRequest or the listener path, which I'd rather not touch. Instead I'll keep the Future that threadPoolExecutor.submit returns and make the guard check that it exists and is not yet done. isDone also returns true after an exception or a cancellation, so a failed download no longer blocks a retry.

The check and the assignment are not synchronized. Two threads calling at the same moment could both pass the guard, which is the same exposure as today. I'm leaving request in place because it may be used elsewhere, which still needs a look. A test should submit a download, let it complete or throw, call startDownloads again and assert that a second task runs. It should also assert that a call made while the first task is still blocked is ignored.